When loading a friend's details fails partway, the screen can still treat the friend as found, because a friend record fetched before the error is kept. A failed load should be reported as "no friend" consistently, so the UI never shows half-loaded data as a success.

Right now loadFriendData runs everything in one try block. It sets activity.friend from FriendService.getDetailUserData, then calls MeterApi.reqMeterDetailPhoneSetData and more, and only at the end sends message 5 from the background thread. The catch swallows every exception and does nothing else. So if getDetailUserData succeeds but a later call throws, message 5 never goes out, yet activity.friend is still non-null. onPostExecute reports from that field, so it signals a found friend for a load that actually failed.

The smallest fix is to clear activity.friend in the catch. Then any exception means no friend, and onPostExecute reports the no-friend case (2). I'd rather do that than restructure the calls or add a separate failure flag, because onPostExecute already branches on friend. I also update the comment to state the new rule. callInfo and the other fields may still hold partial data after a failure. Whether the handler for 2 reads them is something I still need to check. A test should force a throw after friend is assigned and check two things: that message 5 is absent and that the no-friend result (2) is reported.